The callback parameters in the success handlers use the oddly cased name iSSuccess, and several locals carry misspellings such as currentLocatonDriverOperator and currentLoactionDao. This inconsistent naming makes the code harder to read and search. It should be tidied across the activities, with no change in behaviour.

In this activity, the anonymous HailDao.OnSuccessMessageHandler implements onSuccessMessage, onSuccessDriverLocationMessage and onSuccessDriverInfoMessage. The CustomizeDialogOk.OnSuccessOkDialogHandler implements onSuccessMessage. All of these name their Boolean parameter iSSuccess. The bodies here are empty, so renaming the parameter to isSuccess is purely cosmetic. Parameter names are not part of a Java override signature, so the implementations stay valid overrides whatever the interfaces call the parameter. I'll still rename it consistently in the interface declarations as well, probably in the DAO and dialog classes, so a search finds a single spelling.

The same cleanup runs through the other activities: BookingCancelActivity, PathActivity, PaymentReceiptActivity and HomeActivity, including their misspelled locals. In those places the renamed identifier must be replaced at every use inside the method body, or the code won't compile. There's no runtime behaviour to test. A clean build and the existing flows behaving as before are enough to confirm it.